The password-change screen's state handler no longer builds. The login form binding it uses now names its two password input layouts and its progress overlay differently. The profile UI state classes now expose their error text and response as plain fields instead of getters. The handler has to match these shapes again. Loading, new-password errors, confirm-password errors and a successful change must all look and behave exactly as before. This matters because the screen cannot ship until the handler builds, and users must still see the same errors and messages.

PasswordStateHandler renders each ProfileUiState for the fragment. First it turns off the error on both password input layouts. It then branches on the state. For Loading, it sets the progress view to GONE (the literal 8) and shows a short "No internet available" toast. For NewPasswordErrorState and ConfirmPasswordErrorState, it hides the progress view and puts the state's error on the matching layout. For ChangePasswordSuccess, it hides the progress view, pulls the user from the response, and calls checkNotNull on it before anything is saved or the screen closes. Today it reaches newPasswordLayout, confirmPasswordLayout and progressBar on LoginFormBinding, and calls getError() and getResponse() on the states. None of those names exist any more, so the handler fails to compile.

The binding now has firstInputLayout and secondInputLayout, and PasswordChangeFragment already attaches its end-icon listeners to those two. firstInputLayout takes the place of the new-password field and secondInputLayout the confirm field. The overlay I have been hiding is now the frameLayout field, so every setVisibility(8) moves there. The state classes expose error and response as public fields, so I read the fields directly. I could instead add getters back on the state classes so the handler stays as it is. But the fragment already reads the view model's uiState as a field, and the rest of the code is moving to direct field access. Adding getters for this one file would leave the two styles mixed.

The logic does not change. Every reference in each branch moves to the new name, and the order of the branches and their conditions stay exactly as they are. The null check on the success user must keep its place ahead of saving or closing. I also need to keep the mapping straight: the new-password error goes to the first layout and the confirm error to the second. If I swap them, it still compiles but shows the message under the wrong field. I should still check that no other caller of LoginFormBinding or these ProfileUiState classes uses the old names.

A test should emit each state and check the result. For each state, both layouts have their error disabled first, and the overlay ends up GONE. Loading shows the toast. NewPasswordErrorState puts its text only on firstInputLayout, and ConfirmPasswordErrorState only on secondInputLayout. A ChangePasswordSuccess whose response has a null user throws before anything is saved or the screen is closed. A test should also confirm that an error from an earlier emission is cleared when the next state arrives.